The hand-written data binding classes look up view ids through a separate id holder, `app.resources.ids.ViewResIds`, not through the app's own generated resources. The id-to-slot maps should use the app's real view ids so that each layout's views resolve reliably.

Right now each binding class fills a static `VIEW_IDS` SparseIntArray in its initializer by mapping `ViewResIds.<name>` to a slot in the bindings array. The constructors cast those slots to specific widget types; in CompatLinearBinding, `linearText` goes to slot 1, which becomes the TextView. If a `ViewResIds` constant does not match the id actually set in the inflated layout, the lookup misses that view. I would rather point at `com.danbro.app.R.id` directly, since that is where the layout's ids come from, than keep a parallel table that has to stay in sync.

The fix is to swap the import and the references. Slot numbers and ordering stay the same, because the casts depend on them. The same edit belongs in every binding class that imports `ViewResIds`: RecyclerBindingImpl, CheckBoxBindingImpl, ImageRowBindingImpl, EditFormBindingImpl, GiftCardDetailBindingImpl, FormScrollBindingImpl and others. Once no class imports `ViewResIds`, it can probably go. A test should inflate each layout and check that every slot is non-null and has the expected type.